When a guest taps chat in the IM screen, or the protected entry in the left menu, each place builds its own register/login/cancel prompt. The two copies are identical, and a change to the prompt has to be made twice. I want one shared prompt that both places use. Register and login must still open under the same request codes, so result handling keeps working.

Today ImFragment has a package-private showLoginDialog() that builds a SelectDialog with the labels "注册", "登录" and "取消". The first choice dismisses and calls UIHelper.gotoRegister(activity, 101). The second calls UIHelper.gotoLogin(activity, 102). Cancel just dismisses. LeftMenuModule has the same block inlined in its else branch, followed by activity.hidenLeftMenu(). UIHelper already owns gotoRegister and gotoLogin, so it is the natural home for a static showLoginDialog(Activity). I prefer that to a base-class method on the fragment, because LeftMenuModule is not a fragment and both callers already hold an Activity. The parameter must be final so the anonymous callback can capture it.

After the move, the Dialog and SelectDialog imports become unused in both callers and can go. The request codes 101 and 102 must stay exactly as they are, because onActivityResult handlers elsewhere probably key on them. I still need to check which activity receives those results in each case. In LeftMenuModule, hidenLeftMenu() still has to run after the prompt is shown. A quick manual test should cover three things: a guest tapping chat sees the three options, register and login open the right screens with codes 101 and 102, and cancel only closes the prompt.